On a first launch with no connection to the server, the app reaches the list screen but just sits there: no timeout dialog, no retry. The user should get the usual timeout dialog with a retry button, so they can try again instead of being stuck.

In ViewListActivityNew, the first-launch request's string onFailure handler is empty, and nothing handles a failure that comes back with a JSONObject. No timer watches this request, unlike other calls that probably rely on one to bring up the timeout dialog. So an unreachable server leaves the screen with nothing. I'll have the failure path call showTimeoutDialog itself, and return early if isFinishing(), so no dialog goes up on a dying activity. I'll also override the JSONObject onFailure to forward to the string one with a null body, so both shapes of failure reach the same place. Adding a timer here would be the other route, but a direct callback is simpler and doesn't race.

The test stops the fake api, follows InitActivity through to ViewListActivityNew, then idles the main looper until the latest dialog exists and has a positive_button. It times out after 10000 ms otherwise.